Tests pick menu items in two different ways. Some call Robolectric's shadow click directly. The shared Ui helper instead calls onOptionsItemSelected with a fake menu item, which skips the activity's real inflated menu, so a missing or hidden item can still look like it works. Every test should press menu items the same way, through the real menu, and should wait for follow-up work to finish before asserting.

Right now Ui.menu builds a RoboMenuItem and hands it to onOptionsItemSelected, then idles. That never checks that the item exists in the menu the activity actually inflated. Meanwhile NoteListActivityTest and others call shadowOf(activity).clickMenuItem directly and skip the idle. So the two paths disagree: one exercises the real menu but doesn't settle the looper, the other settles but fakes the item. I'll make Ui.menu use shadowOf(a).clickMenuItem(id) followed by idle(), and route every call site through it. In this test class that covers the home button (android.R.id.home), the folder menu item with id 1, and the trash screen's item with id 1. Dropping RoboMenuItem also drops an import from Ui.

Raw numeric ids like 1 are probably items the activity adds in code rather than from XML. They should still resolve through clickMenuItem, but that needs a quick check. android.R.id.home should also go through the options-item path. The other tests, such as FolderActivityTest and BackupTest, get the same switch. While in Ui, I'm also tidying things: a shared message() helper for the latest dialog, and dropping needless throws clauses. The existing assertions then pin the behaviour. The up button finishes the activity and starts FolderActivity, the folder menu item launches with "folder.name" set to Home, and emptying trash leaves no titles, a trash count of zero and trashLevel 2.